The test driver has a `loginAs` helper that logs a phone number in at the stub server and writes the token straight into the Room account table. Nothing should keep depending on this shortcut. Drop it so the driver no longer plants login state behind the app's back, and tidy the imports it leaves unused.

Today `AppDriver.loginAs` calls `server.login(phone)` for a token. It then gets the `AppDatabase` instance from the application context and uses `runBlocking` to write `Account(token = token)` through `accountDao().saveAccount`. Its comment says AccountRepository watches that row. After an `idle(200)` it returns the token. This seeds a logged-in state by poking the database directly instead of going through the app's own flows. It also ties the driver to the account entity and a fixed idle delay. I'm removing the helper entirely rather than reworking it.

Callers probably now log in another way, perhaps through the UI. Before deleting it I still need to search the test sources for remaining `loginAs` calls, since any left would stop compiling. With the function gone, the `Account` and `runBlocking` imports are unused, so they go too. `AppDatabase` and `ApplicationProvider` stay imported, and I should check whether anything else in the file still uses them. `launch` and the splash-wait logic are untouched. There is no new behaviour to test: the check is that the test suite still compiles and the login-dependent scenarios still pass.